Cached images overwrite each other whenever two different image paths end in the same file name. Today both "img/a/logo.png" and "img/b/logo.png" are written to and read from one local file, so the app can show the wrong picture for a URL. Each distinct path should get its own cached file, while plain names without a path, such as "12.png", should keep working exactly as they do now.

Right now both writeBitmap and readBitmap split the incoming name on "/" and keep only the last segment as the local file name passed to openFileOutput and openFileInput. That is exactly why the collision happens: any two paths sharing a final segment map to the same private file, and whichever wrote last wins. I want the stored name to depend on the whole path. To stay readable and keep the file extension, I'll keep the last segment and prefix it with the hex of the full name's hashCode plus an underscore. Names that have no "/" at all keep the bare name. That keeps already cached files such as "12.png" reachable and avoids renaming anything callers rely on. Hashing rather than escaping the full path keeps names short and free of characters openFileOutput rejects. A hash collision between two paths is possible but unlikely, and it is far rarer than the current last-segment clash.

The naming rule has to be the same in reading and writing, so I'll change both. The readBitmap doc comment also needs updating, because it describes the old last-segment naming. readBitmap uses the shared fis field, so I'm also making it synchronized. That stops concurrent reads from clobbering each other's stream, and whether writeBitmap's fos needs the same treatment still needs a look. A test should write two paths that end in the same name and check that each reads back its own bitmap. It should also check that a plain name round-trips under its unchanged name.